HomeActivity does not build against the support library it is meant to use. It imports a fragment-transaction type called `af` and calls `f().a()`, `transaction.a(...)`, `transaction.b(...)` and `fragment.b(args)`. These short names do not belong to the public support-library API, so the code cannot compile and nobody can tell what it does without guessing. The drawer's screen switching, the search-number argument passing, the Back-press routing to the current fragment and the per-screen analytics events should work exactly as they do now, written against the real API names.

HomeActivity handles navigation in three places. showFragment takes a fragment manager through `f()`, opens a transaction through `a()`, sets the two animation resources R.anim.fragment_in and R.anim.fragment_out, and then puts the given fragment into R.id.content_frame and commits. The drawer handler matches the clicked label against string resources, creates the matching fragment, and sends a "Fragments"/"Click" analytics event. For the search-number screen it also attaches a Bundle that carries EXTRA_PHONE_NUMBER. When Back is pressed, the handler looks up the fragment in content_frame and gives it the first chance to consume the press. All of this relies on one-letter names such as `af`, `f()`, `a`, `b`, and on a `b(Bundle)` call on Fragment. The public support v4 API has none of these names, so the file cannot compile, and it is unclear what each call means.

The fix is to map each call to its documented meaning and use that name. `f()` on a FragmentActivity is getSupportFragmentManager(). A no-argument `a()` on the manager that returns a transaction is beginTransaction(). The two-int `a` on the transaction is setCustomAnimations. `b(int, Fragment)` followed by `a()` is replace and then commit. `f().a(R.id.content_frame)` is findFragmentById. `fragment.b(args)` is setArguments. The type `af` becomes FragmentTransaction. I am keeping the code's behaviour exactly the same. That means replace and not add, no back stack entry, and commit and not commitAllowingStateLoss. A rename should not quietly change transaction semantics. If the back stack should change, that belongs in a separate decision.

The same cleanup is under way in other files. The pager adapters now extend FragmentPagerAdapter with getItem, getCount and getPageTitle. CallLogFragment2 now uses SimpleCursorAdapter, OnQueryTextListener and OnCloseListener. SettingsFragment now uses onCreateView and RippleView.OnRippleCompleteListener. In those files the helper APIs follow clearer names too, for example setSelectionListener. For that reason the analytics calls here move from AnalyticsHelper.sendEvent to sendEventValues. I still need to check AnalyticsHelper itself: sendEventValues has to exist with the (context, category, action, label) shape, and every other caller of sendEvent has to be updated in the same change.

A few edge cases depend on getting the mapping right. The Bundle for the search-number screen must be attached before showFragment runs, because setArguments fails once the fragment is added. The current order already does this: the arguments are set inside the branch and the transaction happens afterwards. A label that matches nothing leaves fragment null, and the null check still skips the transaction. When Back is pressed with nothing yet in content_frame, findFragmentById returns null, and the existing null check still covers that case. Only the exact two-argument setCustomAnimations form is equivalent here. I should not add pop animations.

Beyond this file, everything that still uses one-letter support-library calls has to move at the same time. That includes fragments overriding `a(LayoutInflater, ...)` instead of onCreateView, `c()` instead of getActivity(), and `e()` as a lifecycle hook. Otherwise overrides stop being called without any error. The fragments this activity creates, such as CallLogTabsFragment, ContactsFragment, SearchNumberFragment, CodesTabsFragment and AnalyzeFragment, probably need the same review. Adding @Override on the renamed methods makes the compiler catch any mismatch.

A test should check that each drawer label shows the expected fragment class in content_frame. The search-number fragment should get EXTRA_PHONE_NUMBER only when the stored number is non-null and non-empty. Back should reach CallLogTabsFragment.handleBackPressed when that fragment is showing. Each selection should produce exactly one sendEventValues call with the matching label.